When a video post cannot be found, the play screen shows its no-data view. The controls that depend on post details are still there: user info, topic, add comment, like, comment, share, and double-tap to like. Tapping any of them should do nothing, and in particular must not crash or open another screen. The back button should still close the screen.

The current test for an unknown uuid only waits for article_detail_no_data to be shown and then checks that title_back finishes the activity. Nothing covers the remaining controls, and those handlers probably read the post details, which are never loaded for "nope". So a tap could dereference missing data or start an activity with empty extras. I want each of these handlers to return early when no details are loaded. This needs a look in VideoPlayActivity and in the double-tap path that goes through YYVideoController, since double-tap is a second way to trigger a like. The same guard is being applied to DetailActivity's share, comment, avatar and tip controls.

I'm extending the existing test instead of adding a new one, because the setup is identical. The test clicks ln_userinfo, ln_topic, add_comment, ln_like, ln_comment and ln_share. It reaches the controller through the parent of video_root and calls onDoubleTap(null). It then asserts that getNextStartedActivity is null, so none of these taps launched anything. The test also pins that no exception is thrown along the way. The back-button check stays last.